Every edit dialog on the photo-link settings screens opens through DialogUtils.showEditDialog with an unexplained trailing null and 48. Each caller has to repeat these values correctly, and the comments have to explain them. Opening an edit dialog should need only the context, the title, the prefilled text and the save callback, with the optional parameters keeping their defaults. The dialogs must look and behave exactly as they do now: same titles, same prefilled text, same save callbacks.

In this listener, the GitHub token, GitHub CDN and OSS secret branches each call showEditDialog with the activity, a title, an initial string, their own listener, and then null and 48. A comment in this file says those two values are passed unchanged in every edit branch. A comment in PhotoLinkClickListener3 calls 48 the default-arguments mask for showEditDialog$default. So callers hand-build a mask that only says "use the defaults." The same pair repeats in PhotoLinkClickListener, PhotoLinkClickListener2 and PhotoLinkClickListener3, and the new CloudClickListener3 already calls showEditDialog with just four arguments.

I will drop the two trailing arguments at every call site and leave the rest alone. One alternative is a named constant for 48. I reject it because callers would still encode a bitmask and a null they never change. The four-argument call states what they actually mean. I still need to check that DialogUtils accepts the four-argument form for both showEditDialog and showEditDialog$default, and that it applies the same defaults the mask selected. If it does not, the dialog's appearance could change without any error.

The prefill logic stays as it is. The CDN row still turns the not_setting placeholder into an empty string. The token and OSS secret branches still fall back to AppSettings. Each branch keeps its matching listener. The comments that mention null and 48, here and in PhotoLinkClickListener3, will describe arguments that are no longer passed, so they need a look. A test should open each affected row and check the title, the prefilled text and the callback that saves. It should also check that the dialog's default options look the same as before.